The test for the game's utility helpers never checks that the static `GameAppActivity.openWeb` helper, which launches a browser for a URL, actually works. Add coverage so it is shown to fire a view intent carrying the exact URL. Regressions in link handling should then fail the build instead of being missed.

The test already builds a `GameAppActivity` through Robolectric, but only inline, to check `getVersionName`. I want to reuse that instance, so I'll pull it into a local variable and then call `GameAppActivity.openWeb` with it and a sample URL. I'm assuming from the name and test intent that `openWeb` starts an activity with a view intent; I should confirm its signature takes the activity and a string URL before relying on it. The real launch cannot be observed directly under Robolectric. The shadow activity records started intents, so that is the natural check, and it needs no mocking of the context.

The test should pin down two things. The next started activity's intent action must be `Intent.ACTION_VIEW`. Its data string must equal the URL passed in, unchanged. Supporting this needs the static `shadowOf` import from Robolectric's `Shadows` and an import of `android.content.Intent`. No production code has to change for this.